The venue detail screen titles its three expandable sections (overview, site details, need to know) with hard-coded integer resource ids. These resolve only while they happen to match the generated R values of one build, so any resource change can produce wrong titles or a crash. The titles should come from named string resources so they stay correct across builds.

Today VenueSectionItem picks a layout by kind. Kinds 4 and 5, plus the else branch that kind 6 reaches, each call expandableSection with stringResource given a raw integer such as 2131952708. Those numbers are generated ids frozen into the source. As soon as resources are added or reordered, they point at some other string or at nothing. The same pattern runs through the other composables, like the text buttons, the collapsible HTML, the alert screens and the button content, so I'm fixing it the same way there, except for the raw themeColor attribute ids in the alert screens. I'll reference named entries through R.string and import com.seltalor.r1smobile.R.

I'm keeping the kind-to-body mapping to VenueSectionBody 0, 1 and 2 exactly as it is. The else branch still catches any unmatched kind, so only the titles change. I have to check that venue_section_overview, venue_section_site_details and venue_section_need_to_know exist in the resources with the right text. A good test renders kinds 4, 5 and 6 and asserts that each header shows the expected localized title.